The restart blocks of the four widget rows (ValueSelector, VerifiedBadgeButton, SidebarSwitchRow and ListSelector) are built from unrelated lambda classes whose names say nothing about what they do. This makes it hard to tell which row gets recomposed, and with which arguments. Each row's restart should clearly recompose that same row with the arguments from its last pass.

Today each composable in WidgetsKt ends by asking the composer for a scope update. If one exists, it stores a restart object in its d field. These objects come from ClickLambda, DelegatingLambda and ItemCardLambda, each given a numeric kind (0, 0, 17, 27). Those classes probably switch on kind to decide which function to call. So it is unclear from the call site which row a restart re-enters. Any shared switch could send a restart to the wrong place without anyone noticing.

I'll point all four sites at a single WidgetRestarter. The constructor overload, not the kind number, picks the row. The kind is still stored so the existing values carry through. The SidebarSwitchRow and ListSelector overloads take the same three types in a different order: modifier then shape, versus shape then modifier. Each call site must therefore pass currentModifier and currentShape in the order its row expects, or Java will pick the other row. The restart applies the changed|1 flag update before calling back. A test should restart each of the four rows and check that the same function is called with the original arguments.